When the media gallery's fetch fails, for example when no server is reachable, the loading view is hidden and nothing replaces it. The user sees an empty black pager with no explanation. The gallery should show its "try again" failure text in white over the black pager so the user knows the load failed. A test should confirm this, using a realistic fetch rule.

Today FetcherListener.onFetchError only calls MediaGalleryFragment.setLazyViewVisible(fragment, false). That hides the loading view and leaves the pager blank. The fragment's root view probably already holds an error view, media_gallery_error, which is never made visible. The simplest fix is to reveal that existing view from onFetchError, right after the loading view is hidden. That is better than building a new view or a toast, because the layout already defines where and how the error sits. I still need to check that the view carries the failure_try_again string and white text in the layout.

The gallery test currently builds its MediaFetcherConstructionRule with Object.class. PrefetchCache only makes a provider for known provider classes paired with matching params, so that rule probably never produces a query, and the error path may never run. I'll switch the test to NodesMediaQueryProvider with a MultiIdQueryParam over "55", so a real request goes out and fails without a server. While in PrefetchCache, I'll also map SetIdMediaQueryProvider with MediaTypeQueryParam so that rule type gets a provider too. The test should find the text by its string resource and check that it is shown, has non-zero width, and is tall enough for all its lines so it isn't clipped. It should also check that the text colour is exactly 0xFFFFFFFF, so it stays readable on the black background.